Several server-form tests check that tapping a button shows no toast, but most of them check straight after the tap. If the form wrongly sends a request and the reply later raises a toast, the test still passes. Only the wrong-current-password case waits before checking. Every "no toast" check should give a possible request time to come back before asserting. Separately, other test classes borrow the LMP-storing helper from the home-screen tests, and some re-parse the stored date. That helper belongs with the shared test support and should hand back the date it stored.

In the server-forms test, `tapAndExpectToast` resets `ShadowToast`, clicks, waits through `TestSupport.waitUntil` until some toast appears, then compares its text. A "no toast" case can't use it, because the wait only ends when a toast shows up. So the profile test with empty mobile and date of birth, and the password test with empty fields, do the reset-click-assert steps inline and assert `null` at once. A toast from a network reply would arrive later and go unnoticed. The wrong-current-password case does sleep a second and idle the main looper before asserting, so the three checks behave differently.

I'll let `tapAndExpectToast` take a null toast. In that case it sleeps for a second, idles `Looper.getMainLooper()` so any posted toast is delivered, and then asserts. With a real message it keeps waiting as it does now. A fixed sleep is crude, but a negative claim has no event to wait on. The one-second figure matches what the wrong-password case already uses, so all three null checks now share the same wait. I'll add a short comment on the helper explaining the null meaning. It is a bounded wait, not a proof: a reply slower than a second would still slip through.

The setup calls `HomeTest.storeLmp`, and the navigation, calendar and reminder tests do the same. Cycle bands has its own copy of the same Calendar and SimpleDateFormat logic. I'll move the helper into `TestSupport` and have it return the stored date. Calendar and reminder tests can then take that date directly instead of reading back `getLmpDetails().getLmpDate()` and parsing it again, and they can drop their now-unused imports. Cycle bands can call the shared helper and set its option separately. `HomeTest` keeps its uses through the new location. The account tests' repeated sign-up typing also folds into a small local helper. I still need to confirm that `TestSupport`'s date format matches the "MMM/dd/yyyy" pattern the app reads, using Locale.US.

For testing, the profile and password forms should show no toast when their inputs are empty, and the wrong current password should show none either. That last case must still leave the password unchanged, which is checked with the login post against the new password returning an error. The positive toasts, such as "Please Enter The Correct Mobile Number" and "Password updated", stay as they are.